Music sometimes keeps playing after it was told to stop. When play is followed quickly by stop, or by another play, the background thread that prepares and starts the player can still run afterwards. It then realizes and starts a player that should be off, or works on one that is being closed. On devices without volume control, starting audio also fails with a crash. A player that cannot be created can leave its input stream open. Stop should reliably silence audio, and missing volume control should not break playback.

Right now only run is synchronized. play and stop take no lock, so they can close or replace player while run is realizing it. A thread that play started is not tied to the current request either. If stop comes before that thread is scheduled, run still sees a non-null player and goes on to realize, prefetch and start it. The new test pins this case down. It holds the AudioPlayer's monitor across play and stop, joins the captured thread, and asserts the player it captured is not STARTED. Because play and stop become synchronized, the test thread takes that same monitor again, so the calls inside the block still go through.

I'll make play and stop synchronized on the same monitor as run, so the three can't interleave. Locking alone doesn't fix stale threads, so run also checks that it is still the current playerThread before touching the player. A thread that a later play or stop has replaced then does nothing. I need to confirm stop clears or replaces playerThread; play does set it to null on one path. An interrupt flag would not stop a thread that is already inside realize, so the ownership check is simpler.

Two smaller faults come up along the way. getControl("VolumeControl") may return null, and vc.setLevel then throws NullPointerException, which the MediaException catch does not handle. I'll skip setLevel when vc is null and let the player start at its own volume. In play, when creating the player fails and player stays null, the opened inputStream is probably never closed, so I'll close it there and ignore any IOException.